The video player view cannot be placed in a layout or created by the app at all. Its only constructor is protected, takes no arguments and passes a null context, so inflating it fails. Starting playback would also hit fields that were never initialised: the holder, paint, audio queue, audio track and frame bitmap. The view should inflate from XML like any other SurfaceView and be ready to play as soon as start is called.

Today PlayVideoThread has a single protected no-arg constructor that calls super(null). A SurfaceView needs a real Context, and layout inflation needs the (Context, AttributeSet) constructor, so the view can never come from XML. Nothing sets surfaceHolder, logTag, paint, pendingAudio or audioTrack, and the frame bitmap is never allocated. The first Log.d(logTag, ...) in start, or any draw into frame, would work on nulls. I will give it a public (Context, AttributeSet) constructor that sets all of these up. It takes the holder, registers this as the callback, sets the log tag, creates the paint, and creates an ArrayList for pending audio. It builds a streaming AudioTrack on STREAM_MUSIC with 8000 / 2 / 2 and uses getMinBufferSize for the buffer size.

The frame bitmap depends on the stream size, so start should allocate it as ARGB_8888 at width by height, next to frameRect. A new start will then reallocate it when the dimensions change. StreamView is changing the same way, and its constructor feeds the same 8000/2/2 values into AudioTrack through getAudioParam, so the two views stay consistent. A test should inflate or construct the view under Robolectric and check that the holder callback is registered and the audio track exists. It should also check that start produces a bitmap of the requested size.